The cleaning-service booking screen can be opened through two near-identical launchers, and callers across the app pick between them inconsistently. We want one launcher that every entry point uses, keeping the current behaviour: a logged-out user is only asked to log in.

Right now the "buy now" button here calls BuyDailyCleaningServiceActivity.start2 with the housekeeper cleaning type, its title string and WebUrls.housekeeperUrl. The comment says that when the user is not logged in, start2 only prompts for login. The same start2 call also appears in the turntable coupon callback, the coupon list, search results and several HomeFragment entries. Keeping a second, numbered variant beside start invites callers to pick the wrong one. So I am folding the login-guarded behaviour into start and moving every caller to it with the same four arguments: context, cleaning type, title and url.

I also need to update the comment so it names start. HomeFragment still checks loggedIn itself in some places, and those checks can stay. I still need to check whether any existing callers of start relied on it behaving differently, because they will now get the login prompt. I also need to search for any leftover start2 references.

A test should pin down two cases. Tapping buy while logged out shows only the login prompt and does not open the booking screen. Tapping it while logged in opens the screen with the housekeeper type, title and url.